The LUBW time series parser does not reject a malformed first line cleanly. If the location id is blank or the date field is missing, it either carries on with bad data or fails with an index error. It should fail instead with its own clear parse error message.

The header checks in LubwTimeSeriesParser join their two conditions with &&. That makes them almost useless. When elem.length is below 1, the check then reads elem[0] and throws ArrayIndexOutOfBoundsException. When there are elements, the length test is false, so an empty elem[0] is never caught and gets stored as the location id. The date check has the same flaw. A line with only one field crashes on elem[1] and never reaches "A date field is missing". Switching both to || fixes this. Java short-circuits, so the index is only read once the length is known to be large enough, and an empty field now triggers the intended exception.

A test should feed a first line with a single token and expect the date message. It should also feed a blank first line and expect the first exception. I still need to check what readLine returns for a blank line, probably a single empty element.